The ServiceNavigator action classes, AuthType2Action among them, use awkward names like paramServiceNavigator and localIntent that make these small launchers harder to read. Rename them to plain, descriptive names across the action classes, keeping every launch and extra exactly as it is.

AuthType2Action stores a ServiceNavigator in its final owner field. Its run() builds an Intent for AuthActivity from owner.context, puts an int 2 under "type", and starts the activity. The behaviour is correct. Only the naming is the problem: the constructor parameter is paramServiceNavigator and the local is localIntent. The sibling actions follow the same pattern, and WaitPaidOrdersAction also has a localHashMap.

I am naming the parameter owner, to match the field it fills, and keeping the explicit this.owner = owner. The locals become intent and map. I'm doing this as a rename only and not folding the many near-identical classes into one parameterised action. A merge like that would change structure and could change behaviour. A rename can't change the extra key, the value type (int 2 here, strings in the phone shop actions) or the target activity. Each class needs the same treatment, so the other action files change too. A test would check that run() starts AuthActivity with int "type" 2.